Tapping the cancel button on the dependency-upgrade download progress dialog crashes the app with a ClassCastException, because the cancel handler expects the dialog's callback to be one specific upgrade-task type, and the dependency dialog's callback is not. Cancelling from that dialog should actually stop the running dependency update, not crash. The prompt-dialog callbacks and related names should stay consistent across the dialog manager, the click listeners and the notification handler.

Right now `DependencyDialogManager` builds its `UpdateProgressDialog` with an empty anonymous `UpdateProgressDialog.Callback`. When the user confirms cancel, `CancelUpdateListener` casts `dialog.callback` to `UpgradeController.UpgradeTask.DialogCallback` and reaches through `this$1.this$0.updateHandler` to cancel. The comment there already warns that any other callback type throws. So the dependency flow's progress dialog can never be cancelled; it can only crash.

One option is to make the manager pass an upgrade-task callback so the cast succeeds. I don't want that, because it would tie the dependency dialog to another controller's internals. Instead I'll give `UpdateProgressDialog.Callback` an `onCancelUpdate()` method. `CancelUpdateListener` will call it without any cast. The manager will supply a lambda that calls `uiController.cancelUpdate()`. A lambda only works if `Callback` has exactly one abstract method, so I need to check that. I also need to check any other code that implements `Callback`, since each one must now provide the method. The notification handler's cancel action already goes through the ui controller, and I'm routing it to `cancelUpdate()` as well, so both entry points cancel the same way.

Alongside this, `DialogCallback` moves into `app.update.callbacks`, and its methods become `onGoOn()` and `onPause()`. The imports here change, as does the anonymous prompt callback, which now overrides `onPause()` to dismiss the prompt. `DismissClickListener` and `ActionClickListener` need matching calls. With a null callback, `DismissClickListener` should still reset the controller. The `DependencyController` flag written on the two download paths is renamed to `queryReady`: it is set false on the first path and true on the data-traffic path, and every reader of the old name needs a look.

Tests should pin down three things. Confirming cancel on the progress dialog calls `cancelUpdate()` and throws nothing. `onPause` dismisses the prompt. The flag gets the right value on each download path.